Filling the register form from a client record that has no notes or images crashes with a NullPointerException. Such records are real, and they should fill the fields that are present, skip the missing ones and keep the client id. Separately, a freshly opened registration screen should not reuse the client id left over from an earlier record, or a new registration would be treated as an update.

Right now registerActivity.fillFrm checks each key with result.get(key).toString()!=null. That calls toString on a missing value before the check can run, so any absent key throws. A record without "notes" or "path_img" dies in the notes branch, and path_img is also called with toString before being tested. EditProfile.fillFrm has the same pattern and needs the same fix. I will test the map value itself against null and compare path to "" only after the null check. client_id stays required, because it is still read with toString.

client_id is static, so a record loaded earlier leaves its id behind for the next registration screen. I'll clear it in onCreate. The test should fill the form from a record that has no notes and no path_img and confirm that name_f is set. Then it should open registration from login and make sure it behaves as a new client.